When the user starts dragging while the unlock tip is animating in or out, the tip can still hide or disappear on its own, because cancelling a running animation fires its end handling. Dragging should freeze the tip, and tearing it down should not act on a detached view.

In onSlidingStart I already clear the handler's pending runnables and cancel showAnimator and hideAnimator. However, an Android animator's cancel still calls its listeners' onAnimationEnd. The show animator's listener probably posts the delayed hide, and the hide animator's listener probably removes the tip. So right after I clear the handler, the cancel can queue a fresh hide or remove the tip mid-drag. The teardown callback below it has the same issue with showAnimator, which could post work against the detached view. I could add a "cancelled" flag and check it in each listener. Stripping the listeners with removeAllListeners before cancel is more local, though, and matches what the scan screen now does for its progress and icon animators.

I am probably fine as long as the animators are rebuilt, with their listeners, on each show. I still need to confirm that nothing restarts a cancelled instance and expects its listeners to still be attached. A test should start a slide during the show animation and during the hide animation, then check that no hide runs afterwards and that the tip stays attached. A second test should tear the tip down mid-show and check that nothing runs against the detached view.